The photo editor's draggable views keep item bounds in static, process-wide fields on ItemBounds. That state leaks between views and between tests. The views should stop depending on that global bounds holder, and the tests should check positions only through the items themselves.

Right now PhotoViewsTest, after dragging items in a Gloaming_photo view, reads ItemBounds.left and ItemBounds.bottom as static fields and expects 150 and 220. Those static values presumably reflect whatever item last reported its bounds. So the assertion depends on hidden shared state that outlives the view and can differ with test order or with a second view on screen. Since I am dropping the global bounds holder, or at least the view's reliance on it, the test must not reference it anymore, and its import goes as well.

I am not replacing the check with another global. The per-item assertions already pin the outcome: blue at x 200 and y 170, red at x 100. The touch sequence that follows, where a finger on the red item alone brings it to the top, stays. Any other callers of ItemBounds still need a look so nothing else reads the stale fields.